The home sub-pages crash with an index-out-of-bounds error when fewer than two ad views are available. The ad loader can return a single view, or none. Pages should place whatever ad views exist into the feed, cycling through them in order, instead of assuming exactly two. The pull-to-refresh path should also call the view model's live-list loader under its current name.

When the feed is built, BaseHomeSubPage2 puts ad rows into the model list from extraViews. The branch that leads each group of five always uses extraViews[1]. The "zx" branch puts rows after every ninth model and picks extraViews[insertedCount % 2]. Both assume the list holds at least two views. NewestFragment only adds a view when the ad callback returns one, so a single view is a realistic case, and index 1 then throws. I could pad the list to two entries or duplicate the one view, but the indexing is where the assumption sits. So I am changing the five-group branch to take the last element and the "zx" branch to use insertedCount % extraViews.size. With two views, the five-group branch still uses extraViews[1], and "zx" still alternates [0] then [1]. With one view, every row gets that view. An empty list would still fail at the size-1 index and on the modulo, so I need to check whether the caller guards for that before this code runs.

Separately, the refresh listener calls fetchLiveList, and the view model method is now loadLiveList, matching BaseHomeSubPage and NewestFragment. A test should load the "zx" page with 20 models and one ad view, assert that rows land at indexes 9 and 19 and both hold that view, and assert the five-group page builds without throwing.